When more wallpapers load at the bottom of the list, the new items do not show up as new rows. The adapter treats them as changes to rows it already had, so they may not appear or animate in properly. Newly loaded pages should be added to the list as new rows.

In the load-more handlers of WallpaperTwoActivity, the code parses the next page into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size(), covering listmap1.size() items. That tells RecyclerView those positions already existed and only their contents changed. They never existed, so the adapter's count of items no longer matches what it was told. The likely results are missing rows, wrong or absent insert animations, or inconsistency errors. The right signal is notifyItemRangeInserted with the same start and count. I'm not using notifyDataSetChanged because it would rebind every row and drop the animations. The same pattern appears in many other fragments and activities, so I'm making the same one-word fix in each.

An empty page gives a count of zero, which should do nothing. setItemViewCacheSize and finishLoadMore stay as they are. A test should load a second page and check that the adapter reports exactly that many insertions at the old end, with no change events.